The profile frame grid still builds its item keys and content types from the shared `app.keys.ItemKeyLambda` and `app.types.ContentTypeLambda` helpers, which are being retired. The grid has to keep giving each `BorderListItem` cell a key and content type from the same list, so cells keep their state.

Right now `FrameGridContent2` reads `list.size()` once. It builds a key lambda as `ItemKeyLambda(navArgId, 2, list)` and a content type as `ContentTypeLambda(5, list)`. Then it hands these, with `selectedState`, to `BorderListItem`, which looks entries up by index in that same list. Other callers are also dropping `app.keys.ItemKeyLambda` (`MessageListBuilder` loses its import), so this file must stop depending on it and on the content-type helper. If it doesn't, it breaks once those classes go.

I'll switch to `L.r0_2` for the key, still passing `navArgId` and `list`, and `B0.V_2` for the content type over the same list. These probably take an integer that picks their behaviour, so the values change from 2 to 1 and from 5 to 3. I need to check that 1 and 3 really select the key-by-index and content-type-by-index branches for this grid. Wiring the replacement lambdas in place keeps `BorderListItem` untouched. Keys and types must stay tied to the same list as the cells, so the size read once still matches.

A test should pin down three things for a known list. Each index gets a distinct key derived from `navArgId` and that entry. The content type is stable. The leading fixed cell is unaffected.